The dimming overlay layout has its own dimming interface, separate from the horizontal scroll package. That means it has to be wired up by hand wherever the scroll position should darken it. It should instead act as one of the scroll container's indicators, so the overlay darkness follows the values the scroll view reports, such as when the URL bar is shown or hidden.

Right now DimmableRelativeLayout implements Dimmable. Its setDim stores the value as dimAlpha, applies it to dimPaint and invalidates. A value of 0 draws nothing. Its release nulls dimPaint and bounds. I want the layout to plug into the indicator contract from zendenia.ui.hscroll instead, so I am switching the implemented interface. setDim becomes setOffset and release becomes reset. The bodies stay the same, so the incoming value is still used directly as the overlay alpha. This is simpler than adding an adapter object that turns scroll offsets into dim calls, because the layout already holds the state it needs. I am updating the class comment and the comment on reset to use the new names. The limit they describe still holds: once reset has nulled the fields, neither setOffset nor a nonzero-dim draw may happen.

Callers need to change along with this. The URL show and hide listeners currently call scrollView.setOffset with 176 and 0. They move to notifyPage, which probably passes the value on to the registered indicators; I still need to confirm that. I also need to search for any remaining Dimmable or setDim and release callers. A test should check that setOffset sets the paint alpha and invalidates the view, and that an offset of 0 leaves the children undimmed.